The wear-permission callbacks in PermissionResultListener, and the nearby wear classes, copy fields into redundant local aliases and use meaningless parameter names like `it` and `p0`. This makes simple emitter logic hard to read and review. The goal is a cleanup with behaviour unchanged.

In PermissionResultListener, onSuccess copies `this.emitter` into a local, then copies that into `completableEmitter`, and only then checks isDisposed and calls onComplete. onFailure does the same double aliasing, and its exception parameter is named `it`. The aliases add no value. The field is only ever read here, so using `emitter` directly keeps the same semantics. I'll rename the parameter to `error`. The logic stays the same: complete only if not disposed, and send the error to RxJavaPlugins.onError when tryOnError refuses it. The comment that explains this stays.

The same pattern appears in ListenerCanceller, NodeMapper (`p0` becomes `node`), WearConnectionTask and ConnectedNodesSubscriber. There I can also drop the casts to AuthApi and NodeApi, and their imports, probably because the lazy `getValue()` results are already typed. A test should pin down that success completes the emitter only while it is not disposed, and that a refused error goes to RxJavaPlugins.